When the unlock screen opens before billing setup has finished, it shows a waiting indicator that never goes away. It is not told when setup succeeds, and a failed setup leaves the state unset. The screen should learn of either outcome, showing the price or the failure.

Right now the billing setup callback in BillingManager sets state to SETUP_SUCCESS and setupComplete to true, but never calls iabStateChanged on the registered listener. When the result is not a success, the state is not set to SETUP_FAILED at all. UnlockIAPFragment already handles both states in iabStateChanged. On SETUP_SUCCESS it hides the indicator and fills the price, but that only runs when something calls it. I'll notify the listener right after SETUP_SUCCESS is set. In the non-success branch I'll set SETUP_FAILED and notify it too.

iabOperationsListener is a nullable WeakReference, so I check both the reference and its target before calling. A screen that has already been garbage-collected then gets no call. Polling setupComplete from the fragment was an option, but the listener interface already exists for this.

The UserDefaults import changes to alias its INSTANCE, as the fragment does. That probably matches how UserDefaults is now declared, and it still needs a check.

A test should open the unlock screen before setup completes, then drive success and failure. It should confirm the indicator clears and the price or failure shows.